The audio screens and their helpers call the same download callback, service binder and player controls by different names. Listeners like this one no longer match what their owner screens expect. Unify the naming across the project so it builds consistently, without changing what each callback does.

Right now TrackResultListener implements StreamInfoTask.DownloadListener and overrides onComplete, which passes the item and result to the owner's showTrackInfo. Its onError stores the message in the owner's lastErrorHtml only for codes -1 and -3, and any other code leaves the field alone. The rest of the project is moving to one vocabulary. ItemResultListener switches to Downloader.DownloadListener and onResult. The screens use serviceReference, setAutoPlay and isRemote. Audio269620 already describes its failed-info field as saved under "LastBad7Html". So this listener has to follow suit: Downloader.DownloadListener, onResult, and lastBad7Html on Audio269559. I rename rather than add adapters or keep old aliases, because two names for one callback is the drift that caused the mismatch.

Behaviour must not change. The -1/-3 filter stays exactly as it is, and so does the comment about other codes, with the field name updated. I still need to check that Audio269559 declares lastBad7Html, and that it persists and reads it under the same key as before. A test should pin down three things: codes -1 and -3 overwrite the stored message, another code such as -2 keeps the earlier one, and onResult forwards the item and result unchanged.